The playlist insert adapter still extends a home-grown base class, WidgetInsertAdapter, and takes the custom AppRoomDatabase type. Other DAOs and adapters are moving onto Room's own types. The playlist adapter should build on Room's standard insertion base and accept a plain RoomDatabase, so it fits the rest of the data layer.

PlaylistInsertAdapter currently extends WidgetInsertAdapter and calls super(database, 1). That int looks like it selects insert versus update behaviour: the playlist update adapter and the folder, artist and album adapters pass 0. Its comment says kinds 0 and 1 both bind playlists, with different conflict handling, and any other kind binds songs. Now that PlaylistDao takes a RoomDatabase, the adapter has to take one too. The clean fit is Room's EntityInsertionAdapter<Object>, whose constructor takes only the database. The mode flag then goes away, because the choice between insert and update now lives in which base class each adapter extends.

I keep Object as the type argument because one adapter binds both PlaylistEntity and SongEntity, switching on kind. The bind and createQuery overrides probably still need a look to make sure their signatures match EntityInsertionAdapter. A test should insert a playlist under kinds 0 and 1 and confirm the replace and ignore behaviour still differ as before.